The audio player's state for the looping background track goes by generic names: `loaded`, `sourcePlayer`, `load` and `release`. Those names don't say that they concern only the menu music and not the one-shot effects played through the same object. The game class has its own unrelated `loaded` field, which makes it worse. I want the audio player's music state and entry points named so that the music/effect split is obvious at each call site, with no change in behaviour. This is part of a wider naming cleanup.

Today `AudioPlayer` keeps one `Player` that it reopens in a loop. `load(assetName)` opens it once while `loaded` is false. `update()` restarts it at priority 100 whenever the player is idle and looping is enabled. `release()` stops it, closes it and clears the flag. `play()` also reads `loaded`: a track is only accepted when nothing is loaded or looping is off. So the flag really means "the background music is resident", but its name reads like a general readiness flag. `sourcePlayer` sits right next to `currentPlayer` and `player`, which makes it easy to confuse with the track that is currently sounding.

I'm renaming rather than restructuring. The flag, the held player and the two public methods become `musicLoaded`, `musicPlayer`, `loadMusic` and `releaseMusic`. Pulling the music into its own class would be cleaner in theory, but `update()` toggles the flag around its own call to `play()` so that `play()` accepts the restart. That coupling is subtle, and a pure rename keeps it exactly as it is. Every condition, the 100 priority and the null check after `loadPlayer` stay as they are.

Callers have to follow. The main-menu screen calls `load("/menu")`, and `destroyApp` calls `release()` before stopping the player. Both switch to the new names, and I'll search for any other users. The menus test sets the private fields reflectively by their string names and asserts them, so a missed string there fails at runtime, not at compile time. The test should still show three things: turning sound off closes the stubbed music player, leaves `musicLoaded` false, and still lets an effect play afterwards.